The ledger export test builds its device by hand, duplicating the device-creation code that the shared test base already has, only so that it can include attached devices. The shared way of creating a test device should also accept attached devices. Then the export test, and any later test that needs attached devices, can reuse it and stay consistent with the other device tests.

Right now `theLedgerExportsAsAWorkbookWithTheAttachedDevices` builds a JSONObject itself. It uses a unique "HD-" code, a name of "主泵" plus the code, type WATER_PUMP, facility fac-wh-1, manage unit d-pipe, and a `dtoList` holding one attached device. It posts this to /api/device/save and then looks up the id by code. `newDevice()` in DeviceTestBase does almost the same thing, with LEVEL_METER as the type, but it has no way to pass attached devices. I will give `newDevice` a varargs parameter and put it into `dtoList`, so the helper keeps a single payload shape. Existing callers will now send an empty array instead of no `dtoList`. I still need to check that the save endpoint treats an empty list the same as a missing one.

The test then calls `newDevice` with the attached-device map and gets back only the id. It reads the code back by id so that it can assert the exported row. The expected name follows the helper's naming, "测试设备" plus the code. The attached code can be a fixed "FJ-1", because the test only checks one device's row. I should still check that attached codes need not be unique across the stub store. The test's checks stay the same: the main sheet has 2 physical rows, and the 附属设备 row holds index, code, name, attached code, model and parameter in that order.